When preparing AAR libraries, an empty entry in the jetify list causes every library to be jetified, because every name starts with the empty string. Also, checking each library's res directory leaves a directory listing open. Empty jetify entries should match nothing, and the listing should always be closed.

Right now, for each unpacked AAR, I decide whether to jetify by asking if any jetify prefix is a prefix of `name` via `name::startsWith`. If the jetify collection holds an empty string, and it probably can when it is built from a blank or trailing-comma config value, `startsWith("")` is always true, so every library gets jetified. I could clean the list wherever it is built, but that code still needs a look. Guarding inside the lambda keeps the fix local and correct whatever the source is. A test should confirm that a list with only "" jetifies nothing and that real prefixes still match.

The res check calls `Files.list(res)` and never closes the returned stream. That leaks a directory handle for every AAR whose res directory is checked. I'll wrap it in try-with-resources and keep the behaviour the same: add the res dir to `libRes` only when it exists and is non-empty.